SysUtils.getURL gives wrong results in two cases. When saving to a file that can't be created, it still returns the path, so callers think the download succeeded. When the server answers with an error body, getLastHTTPStatus reports 0 instead of the real status, such as 404. Callers need both to be truthful. The tests should also stop poking private fields to clear the host activity.

In getURL, when save_path is set, the body is streamed into a file. If opening or writing that file throws an IOException, the catch only prints the stack trace, and the method goes on to return the path's bytes as if it had succeeded. I'll return null from that catch and update the javadoc to say so. I'll also close the input stream in the finally block, next to ofstream. On the error-body path, mHTTPStatus is set from conn.getResponseCode() and then reset to 0 a few lines later, so the 404 never reaches the caller. I'll drop that reset. While I'm here, the save-data cursor is never closed, so I'll close it when it isn't null.

For the test, a path under an existing regular file (new File(file, "sub")) can't be created, so getURL should return null there. The error-body test should expect 404. The host-activity test currently nulls _activityRef through reflection. setHostActivity(null) already clears _activityRef, but it then calls getDebuggableFlag without a host. I'll guard that call on _activityRef being non-null so the test can use the public setter instead.